The request-counting listener in ResourceTest compares the event against the bare integers 0 and 5. A reader cannot tell which request events these are, and they would go stale if the numbering ever changed. The test should name the queued and finished events it means.

In the @Before method countRequests, the listener registered through App.getHttpQueue().addRequestEventListener increments sent when the event is 0. It also moves pending up by one on 0 and down by one on 5, leaving it alone for any other value. I expect 0 and 5 are Volley's queued and finished events, but the literals don't say so. The same pattern is in HomeTest, and other tests also use raw numbers for MotionEvent actions and SharedPreferences modes, so I'm replacing those with named constants too.

Volley's RequestQueue.RequestEvent exposes REQUEST_QUEUED and REQUEST_FINISHED. I'll import it and compare the listener's event against those names. The behaviour must stay the same: sent counts queued events, and pending rises on queued and falls on finished, with every other event ignored. That only holds if the constants really equal 0 and 5, which I'll confirm. No new test is needed. The existing assertions on sent and pending should pass unchanged, and if they do, the mapping is right.